Toast calls across the app go through a single toast helper, but its entry points have meaningless or overlapping names. Some are single letters like `d` and `b`, and others are near-duplicates like `showMessage`, `showToast`, `show`, `showRes` and `showText`. Call sites in this room-settings screen, the room info dialog, the room fragment, the store and the recharge popup can't be read without opening the helper. The wanted outcome is that every call site states plainly what kind of toast it shows, whether a message string or a string resource, while what the user sees stays the same.

In this settings activity every room request reports back the same way. `onError` passes the server message to `ToastUtils.d(mContext, msg)`, and `onSuccess` shows `R.string.str_success` through `ToastUtils.b`. These paths cover removing the password, setting it, changing the room mode, and one further request. A reader can't tell from `d` or `b` that one shows a string with a context and the other shows a resource. Elsewhere the same two jobs go through `showMessage`, `showToast`, `show` and `showText`, so the duplication is spread across the project.

The fix is to give the helper descriptive entry points and move callers onto them. `showNotificationToast(context, text)` takes a message string. `showResToast(resId)` takes a string resource. `showResToastSafe(context, resId)` takes a resource with a context, and `showAppNotificationToast(text)` takes a message with no context. I keep the calls where they are and keep their arguments, so only the name at each call site changes. I don't introduce one generic `show` overload, because the split between string, resource and context is exactly what the old names hid. The state updates around each call stay as they are: `setNeedPassword`, dismissing the dialog, and updating `tvRoomMode`.

The riskiest part is mapping each old name to the right new one. Before merging I need to check in the helper that `d`, `showMessage`, `showToast` and `show(ctx, str)` all behave like the new message toast, and that `b`, `showRes` and `show(resId)` behave like the resource toast. Any leftover caller of the old names has to be found and migrated, or kept by aliases. A test should pin down that each new method shows the same text as its old counterpart, including the resource lookup.